In MakeimageActivity, each branch that picks the fragment for the screen first builds a throwaway instance with `new` into a local `Fragment f1`, which is never used. It then passes a second instance from the class's `getInstance(text, false)` to `transaction.replace`. That means an extra fragment object on every launch, a dead variable and an import that exists only for it, and it makes a reader wonder which instance is real. The activity should create only the fragment it actually shows, with the same title and the same fragment displayed for each incoming text as today.

Right now the activity checks the incoming text for keywords. When the text contains "AI绘画" it sets the title and swaps in TexttoimageFrangment, and the other branches do the same for 头像生成, 壁纸生成 and 图片精修. The fallback else branch also shows 头像生成. Every one of these five places declares `Fragment f1 = new XFrangment()` and never reads it again. Only the `getInstance(text, false)` result goes into `transaction.replace(R.id.frameLayout, ...)`. The extra construction does nothing observable beyond whatever the no-arg constructors do. Those constructors probably have no side effects, but I still need to check them before dropping the calls. It is dead code, so the fix is to delete the five declarations, not to use `f1` somewhere.

Once the declarations are gone, `androidx.fragment.app.Fragment` has no other use in this file, so its import goes too. FragmentManager and FragmentTransaction are still used and stay. I could fold the repeated manager/transaction/replace code into one helper, but I'm keeping this cleanup narrow. The same kind of tidy-up is going into other classes, such as removing redundant temporaries in MainActivity and the `finalC` copies in Course1Frangment. A refactor of the branching here would be a separate change.

Behaviour should not change. The titles, the container id, the `getInstance` arguments and the `commit()` calls all stay the same. A check should confirm that each keyword still leads to its title and fragment class in `R.id.frameLayout`, and that unmatched or missing text still falls back to the avatar screen. Beyond that, a successful compile is enough to show the import really is unused.